The same scene identifier goes by different names in different places: `priority` on `SpriteGroup` and `zIndex` on the sprite layer containers. Code that looks up a scene reads as if it were sorting or layering, which misleads anyone reading it. The field should be named for what it is, a scene id, everywhere.

`SpriteGroup` stores its constructor argument `idx` in a public field called `priority`. It passes that value to each child's `onTick` and `onMessage`. `GameView.selectScene` and its release loop match scenes by comparing `priority` to the requested scene, and `GameRenderer` matches `SpriteLayers.zIndex` the same way. Nothing orders by either value. The renderer appends new scenes in insertion order and picks the first match, so both names suggest a meaning the code doesn't have. I'll rename the field to `sceneId` in `SpriteGroup`, including the constructor parameter, which means assigning through `this.sceneId`. I'll do the same rename on `SpriteLayers` so the logic side and the render side agree.

Behaviour doesn't change. Every read site has to move with the rename: both comparisons in `GameView`, the `GameRenderer` lookups in `selectScene`, `addSprite` and `initBaseScene`, and the doc comments on `GameLogic` and `selectScene`. `addSprite`'s parameter `layer` should also become `sceneId`. Any other access to `priority` or `zIndex` elsewhere in the project still needs a look. A test should confirm that selecting an unknown id returns false and leaves the active scene unchanged, and that `onTick` still receives the constructor value.